In SERWriterGZIP, the two helpers that decompress and compress the SER temp file open file streams and close them only when the copy loop finishes normally. If a read or write throws partway through, the streams stay open, leaking file handles and possibly keeping files locked. All streams should be closed on every path, and the existing behaviour should otherwise stay the same.

Today the decompress method builds a ParallelGZIPInputStream around a FileInputStream on lz4file, opens a FileOutputStream on the target name, copies through a 65536-byte buffer, and then calls close on both. The compress method does the reverse: a ParallelGZIPOutputStream with 4 threads around a FileOutputStream, a FileInputStream on filename, and a 2048-byte buffer. Any IOException from read or write jumps straight to the catch block, which prints the stack trace in one method and does nothing in the other. The close calls are skipped. Also, if a constructor throws after an earlier stream is open (for example, the output file cannot be created), that earlier stream is never closed.

I'll use try-with-resources. I'll declare the raw file stream as its own resource before the gzip wrapper, so it still gets closed if the wrapper's constructor fails. Wrapper and inner stream may then both be closed, which should be harmless, since closing an already-closed file stream does nothing. Resources close in reverse order, so the gzip output stream flushes into the file stream before that stream closes. The outer catch blocks keep their current handling.

A test should force a failure midway, such as an unwritable output path, and check that no file handle stays open. It should also round-trip a file through compress and decompress and check the output matches the input byte for byte.